BaseActivity extends an unclearly named base class, and its activity-result handling reaches into the internals of the Facebook callback manager. It casts to CallbackManagerImpl, reads its callbacks map, and falls back to staticCallbacks itself. This ties the activity to implementation details that can change. Share results should be routed through the public CallbackManager API, and the activity should extend the standard AppCompat activity.

Today onActivityResult logs, then looks up a callback by requestCode in the impl's callbacks map. If none is found, it falls back to CallbackManagerImpl.staticCallbacks inside a synchronized block on the class. That logic duplicates what the SDK's own CallbackManager.onActivityResult is meant to do, and the cast fails if the manager isn't that impl. The activity also extends e.e_2, whose meaning is unclear. The companion share listener is moving to CallbackManager.Factory.create() and ShareDialog.registerCallback. So I can hand requestCode, resultCode and data straight to callbackManager.onActivityResult and drop the a3 and p2 imports in favour of com.facebook.CallbackManager and AppCompatActivity.

I keep the null check on callbackManager, because it is only set when sharing starts. I also keep the super call and the log. Other activities extending BaseActivity probably need a look to confirm that nothing relied on the old base class. A test should check that a share result with a registered request code reaches the DialogCallbackAdapter, and that a null manager is a no-op.